Several fragments override onCreateOptionsMenu with a parameter named menu1 rather than menu, the name the framework method uses. The odd name makes these overrides harder to read and search. They should use the conventional name, with behavior left exactly as it is.

In MeetingFragment, onCreateOptionsMenu inflates R.menu.menu_meeting into its menu1 parameter. It then walks every item, and for each non-null icon it mutates the drawable and tints it, so the tint does not leak to other users of that resource. Finally it calls super. Nothing is broken. The name menu1 is just unclear, and it sits oddly against the framework signature. ChatsListFragment has the same pattern. I rename the parameter to menu at every use inside these methods, including the super call, and leave the logic alone.

This is a pure rename. The parameter is final and local to the method, so no callers or fields are affected. I only need to check that no other local named menu already exists in these method bodies, which would cause shadowing or a compile error. The other overrides of this kind in the project probably deserve the same treatment. No new test is needed beyond confirming the build compiles and the menus still inflate with tinted icons.